ChosenAddressModel exposes its derived values (the chosen area, latitude, longitude, area id and area name) as Java-style getter functions. The rest of the data layer is moving to Kotlin properties, so these should be readable as properties too. Its null-address log message should also go through the standard debug logging level.

ChosenAddressModel currently has getChosenArea, getLatitude and getLongitude, each returning the matching field of the nullable chosenAddress. It also has getChosenAreaId and getChosenAreaName, which delegate to requireChosenArea and so throw when nothing is stored. These are pure reads with no arguments. Turning them into vals with getters (chosenArea, latitude, longitude, chosenAreaId, chosenAreaName) matches how UserCredentialsDataStore is being reshaped. Kotlin callers that used the explicit get calls have to switch to property access. Java callers probably keep working unchanged, because the JVM getter names come out the same. I still need to check usages across the project.

The semantics must stay the same. The nullable getters still return null when no address is stored, and the id and name still throw through requireChosenArea rather than returning something empty. A test should pin down exactly those two cases.

In updateCommonAddress, the null-address branch logs through Timber.b. I am replacing that with Timber.d, the standard debug level, as the other files are doing with their c-to-e swaps. The early return stays.